The markets screen's category chips need localized titles showing each category's name, cut to a fixed length. Today the string argument for a market category's name (kind 6) is one of the left-out kinds, so those chip titles cannot be built.

Right now `ApplyStringArgument.invoke` in this file builds only kind 10, which sets "currencyCode" on the `WeblateStringRequestBuilder` for the bonus details' no-account prompt. Kind 6 sits with the other kinds in ApplyStringArgumentPending.kt. That file's header says those kinds have no form state and are left out. The markets screen is moving from a `LazyRow` of `FilterChip`s to the design system's `B2ChipsGroup`, with chip titles coming from `ComposeContentLambda` kind 16. That title path probably reaches kind 6, so kind 6 has to be live here.

I'll move the kind 6 branch over as it is: it replaces "name" with `StringChecks.truncate(20, argument)` and returns `Unit`, keeping the 20 limit. I won't write a new version of it. I'll drop the branch from the pending file so kind 6 isn't defined in two places, and update both header comments to say kinds 6 and 10. A test should check that kind 6 calls `replaceWith("name", …)` with the truncated argument, that a name longer than 20 gets cut, and that kind 10 still sets "currencyCode".